Device-area UI tests each read on-screen text through their own helper in the device test support object. That duplicates a shared helper elsewhere, and the assertions should look only at text a user can actually see. Move the tests onto the shared helper and keep their assertions unchanged.

Right now ManualBindingActivityTest, DevicePageFragmentTest and the other device tests import texts from DeviceTestSupport and call it with only a root view, such as the home window's decor view, a RecyclerView or a card. I want one shared text collector for all the tests, the texts function in com.lanrotor.lansatra.host. Its second argument probably limits collection to views that are shown. Passing true everywhere should make each await check for "Portable hotspot" or "Travel hotspot" only pass once that text is actually visible. Hidden leftovers in the hierarchy should no longer count. I still need to confirm how the old helper treated hidden views, because the wait behaviour changes if they differ.

Each test only needs its import swapped and true added at the call site. The strings they wait for stay the same. After that, the device-support copy of texts can probably be removed once nothing else uses it. The tests themselves still have to pin the same user-visible outcomes: the list shows the new device, the blacklist shows the site, and the connected list contains the clients' MACs.